Our view binding classes for fragment layouts, this one included, don't all use the same helpers. Each class gets its child-view lookup and binding interface from its own local utility package, so the packages, helper class names, method names and interface names differ from one class to the next. The result is confusing to read and fragile to keep building. I want every binding class to rely on the standard AndroidX view binding library for both the interface and the child lookup. Each binding should keep its current behaviour: it still fails on the first missing id, and it still wraps included layouts in their nested bindings.

At present this binding class imports a `ViewFinder` from a local `viewutil` package and a `ViewBinding` interface from a local `binding` package. In `bind`, it looks up each child by id with `ViewFinder.findChildView(rootView, id)`. It checks the results in order: the bottom-sheet player container, the internal-error include, the network-error include, the top-toolbar include and the `musicsByArtist` recycler. When a lookup returns null it breaks out of the `missingId` block, so the id of the first missing view is kept for reporting. The sibling bindings do the same job through different local helpers: `hf.ViewFinder.find`, `viewutils.ViewFinder.findChildView`, `ia.ViewBinding`, `RootViewBinding`, and an interface whose name `a_2` is unclear. That inconsistency is the real problem. Nothing about the logic is wrong, but each file depends on its own variant.

The fix is to point everything at `androidx.viewbinding`. I'll use `ViewBindings.findChildViewById` for lookups and `ViewBinding` as the implemented interface. I considered rewriting the local `ViewFinder` variants into one shared in-house helper, but the AndroidX library already provides exactly this contract. Adopting it removes a class of code we would otherwise maintain. In this file the class already declares `implements ViewBinding`, so only the import changes and the class declaration stays as it is. The `findChildViewById` call is generic in the library, so the assignments without casts should still compile. Some siblings keep explicit casts, and those are harmless.

Edge cases are about keeping behaviour the same, not adding any. The order of lookups and the `break missingId` semantics must stay identical. `id` is still assigned before each lookup, so a missing include root is reported under its own id. The include wrappers, such as `IncludeInternalErrorBinding.bind`, still receive the found view. I should confirm that `findChildViewById` searches descendants the way the old local helpers did. The library version probably walks child views rather than calling `findViewById` on the root itself, and it is worth checking that the old helpers behaved the same way.

Beyond the binding classes shown here, the build needs the `androidx.viewbinding` dependency, and the remaining binding classes need the same switch. Once nothing imports the local helper packages, they can probably be removed. A test should inflate the layout and bind successfully. It should also check that removing one id produces the missing-view exception naming that id, and that the first missing id in order is the one reported.